The click handler in the passcode style screen creates a throwaway local Intent in every branch, with names like intent, intent1 through intent5, polygon and round. The ad listener also takes a parameter just called i. The names say nothing and the pattern clutters the switch, so the flag-setting branches are harder to pick out when someone reads this code. I want the handler to read cleanly and the ad callback parameter to say what it holds. Nothing should change in behaviour: every row opens the same screen and writes the same preferences, in the same order, as it does now.

Right now onClick switches on view.getId(). For img5, img4, img1, img3, img9 and img2 it builds an Intent for the matching setup activity, stores it in a local whose name is either numbered or loosely descriptive, and passes that local to startActivity. img8 and img6 first write the complementary pair prf_pattern_lock_shape and prf_pattern_lock_button through Prefs.setPrefBoolean. Both then open PatternLockShapeSetActivity. None of these locals is used again after startActivity, so they only add lines and names to keep track of. Further down, the AdListener's onAdFailedToLoad takes a parameter named i and never reads it.

My plan is to inline each Intent straight into startActivity(new Intent(getApplicationContext(), X.class)). That removes the numbered names without having to invent better ones for objects used only once. I also thought about giving each local a descriptive name, which is the style polygon and round already hint at. That would still leave a name per branch for a value used once, and inlining makes the branches short and alike. The two pattern branches then stand out by their Prefs writes, and that is what their comments describe. I'll rename the ad callback parameter to errorCode, since that is what the int carries. The same rename is being made in the sibling activities' listeners, so the naming stays consistent across files.

The main thing to keep is ordering. In img8 and img6 both Prefs writes have to happen before startActivity, because the existing comment says the setup screen reads these flags to choose between shapes and buttons. Inlining the Intent leaves the writes exactly where they are. The target classes and the context passed in stay the same in every case. The reset branch further down, which clears the lock-style flags and prf_set_pin without opening a screen, is untouched. The empty onAdLoaded and onAdFailedToLoad bodies stay empty, so the rename cannot change behaviour. It is only worth checking that nothing else in the method refers to the old local names. Since each one was declared inside a case, that seems unlikely.

The change is behaviour-preserving, so a test would mainly guard against regressions. Clicking each image id should launch the expected activity class. img8 should leave prf_pattern_lock_shape true and prf_pattern_lock_button false when the pattern screen starts, and img6 should leave them the other way round. A Robolectric-style check of the next started intent and the stored prefs would pin that down.